Several Robolectric test classes start with class comments that carry internal numbering such as "Job 12:". That numbering means nothing to readers. The tests are also cluttered with redundant casts on findViewById results. I want the comments to describe only what each test covers, and the view lookups to read cleanly.

Right now EditPhotoActivityTest opens with "Job 12: editing a photo's title and description." Its sibling tests carry similar labels: Job 10, 11 and 13 on the photo detail, comment dialog and photo stream tests. The numbers refer to nothing in the code, so they read as noise. I'll drop the prefix and keep the descriptive sentence. The title and desc helpers cast a.findViewById(...) to EditText. The same pattern shows up elsewhere with YPGallery, ListView, TextView and Button.

Since findViewById is generic over View subclasses on the API level this project targets, the return type is inferred from the assignment or return type. That makes the casts redundant. I'll remove them wherever the target type is declared. Because inference already supplies that type, behaviour doesn't change. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the whole check.